`/factionrole` has gaps. Making someone leader or commander records the role but leaves their player title unchanged. The title only appears if it is set separately, which is why other tests set it by hand.

Running `remove` on a player who holds no role does nothing and says nothing, so the sender cannot tell whether the command worked. That player should get no role change, and the sender should be told "<name> is not the faction leader of <faction>". Removing a player who was only the leader must not also trigger that message.

The shop kit test should also confirm that the client's separate copy of faction money is filled from what the kit sends.

In the role command, the leader and officer branches call `data.setLeader` or `data.setOfficer` and broadcast `S2CFactionLeader`. Neither touches `playerData`, so the player's title stays whatever it was. In the remove path, an `S2CTitlelevelup` with the "is not the faction leader of" text is built in an `else` branch but never sent. That is why a non-holder gets total silence. I'll set a `PlayerTitle` of `LEADER` or `COMMANDER` right after each role is assigned, and send the message to the sender.

The `else` that builds the message hangs off the later check in the remove path, probably the officer one. A player who was only leader clears the first branch, then falls into that `else` and would now get the "not the faction leader" text. I'll capture `wasLeader` before `setLeader(null)` runs, since after that `isLeader` is false. The `else` then becomes `else if(!wasLeader)`. Checking `data.isLeader` again at that point would always be false and would not help. The send casts `sender` to `EntityPlayerMP`. Whether a console sender can reach this path still needs a look.

Setting the title inside the command means other tests can stop calling `setPlayerTitle` by hand and just type `/factionrole <faction> <name> leader`. The rules test helper that builds a leader can switch to that, so the command's own behaviour is exercised.

In this file, the officer test should assert that the target's title is `COMMANDER`. The non-holder test should check three things: exactly one extra packet, the exact bold/reset text in `title()`, and that it goes to `boss`. Leader and title must stay untouched. Removing `Boss`, who is leader only, must produce exactly one `S2CTitlelevelup`, the "no longer the faction leader" one. For the shop kit, I'll clear `sent` before the first run so only the kit's packets are recorded. Then I'll zero `d.money`, replay to `boss`, and assert the money comes back as the old amount plus 5000. That shows the client copy is built from the packet and not shared with the server.